Code that reads a successful Shopify response gets at the wrapped result through several different field names, such as `state`, `payload` and `a`. This makes the call sites hard to read and easy to get wrong. Every consumer should reach the wrapped result and its data through one consistent, descriptive name.

In this runnable, once the event is a `SuccessResponse`, I read the wrapped result through `success.state.data` in three places. I cast it to `ProductCollection` to check that the entries are non-null and non-empty, and then I pull the entry list. Other consumers reach the same object as `success.a`, `success.payload` or `success.state`. `CheckoutStatusHandler` even reads its error flag as `success.a.a`. That inconsistency is the whole problem. The logic is fine, but nobody can tell at a glance that these names all mean the same thing.

I'm unifying on `response`, with `response.data` for the payload. I'm not adding another alias, because that would keep the confusion alive. Here the null, null-entries and empty-list checks stay exactly as they are; only the access path changes. The rename probably touches the response class and every caller, including files I haven't opened yet, so I need to search for any remaining old accessors. Tests should confirm two things. A collection with entries still builds the map. Null data, null entries or an empty list still report false.